The skins window (ChangeColorNameWindow) leaks GPU memory. Each time it opens, it builds a small colour swatch from a Pixmap, and neither the pixmap nor the texture made from it is ever freed. Opening the window repeatedly piles up native resources. The window should clean up after itself.

At present the constructor fills a 32×32 Pixmap with the chosen colour and wraps it straight into a TextureRegion via an inline Texture. No reference to that texture is kept, and the pixmap is never disposed. Both hold native memory that Java garbage collection won't reclaim. The pixmap is only needed until the Texture is uploaded, so I can dispose of it right after creating the texture. The texture itself backs the swatch for as long as the window is shown, so I keep it in a field and dispose of it when the window closes.

The natural close hook on DefaultWindow is closeHandler, which other windows probably override already. I override it, dispose the texture, then call super.closeHandler so the normal close behaviour stays the same. An alternative is caching one shared swatch texture, but that drags in ownership questions for little gain. One thing to check is whether closeHandler can run more than once or before construction finishes, since disposing twice would be a problem. A test should confirm that open-then-close frees the texture and that closing still closes the window.